SpaceFragment, the screen that lists space tasks, extends a base class named t_2 and overrides its lifecycle through single-letter methods (A, B, D, H, K, O, n). It reaches the host, context, view owner and strings through l(), U(), t() and r(). Nobody can tell which lifecycle step each override handles, and several overrides set a field directly instead of calling the parent. The screen should sit on the standard AndroidX Fragment with the usual lifecycle callbacks and accessors, so it can be read, reviewed and maintained like any other fragment, and its behavior should stay the same.

Today SpaceFragment extends t_2, and its lifecycle hooks carry names that say nothing about their role. From the bodies I can map them. A(Activity) and B(Context) are the two attach overloads. D builds the binding view. H clones the layout inflater around the j_2 wrapper. K marks the screen current on MainActivity. O wires the lists, search, menu and back handling. n is the context getter. The helpers follow the same pattern: l() yields the host activity, U() a non-null context, t() the view lifecycle owner, and r() a string. Why these names are what they are is unclear, but the behavior they stand for is plain fragment behavior.

The real defect is in A and K. Neither calls through to its parent. Each just assigns K = true, and that is probably the "called super" flag the base class checks. That works only as long as the parent method does nothing else, and it hides the intent. I want SpaceFragment to extend androidx.fragment.app.Fragment and override onAttach(Activity), onAttach(Context), onCreateView, onGetLayoutInflater, onResume, onViewCreated and getContext. Each will call super properly. I prefer this over keeping t_2 and adding comments, because RoutinesFragment is getting the same move, and both classes should read alike.

The signatures need care. onCreateView and onViewCreated take a savedInstanceState Bundle that D and O never had. The bodies ignore it, so nothing changes. onViewCreated will also call super.onViewCreated first. Within it, every t() becomes viewLifecycleOwner. That covers the launches for SpaceStateLauncher, SpaceDataLoader, observeEvents and the progress-state collector. It also covers the debounced search flow's launchIn and the back-press callback owner. These stay tied to the view lifecycle, so nothing outlives the view across a back-stack round trip. U() becomes requireContext(), l() becomes activity, and r() becomes getString in deleteTask's snackbar text and undo action.

The Hilt-style attach logic is the delicate edge. onAttach(Activity) checks that any existing componentContext wraps the same activity, and the injected flag keeps injection to a single run even though both overloads reach it. AndroidX probably routes onAttach(Context) into the deprecated onAttach(Activity) when a host activity exists, so I keep both guarded exactly as now. The getContext override still returns null when super.getContext() is null and the fix is not disabled. initComponentContext must keep calling super.getContext(), not the override, or it would recurse. requireContext() goes through the overridden getContext, so it returns whatever the override returns. I should confirm it still throws rather than misbehaves before attach.

Other code reaches into these members. SpaceFragmentAction calls fragment.t().lifecycleScope for reordering, and DispatchingFunction2 calls U() on both fragments to build DelayedMessageDialog. SpaceClickListener, written in Java, calls fragment.l(), and RoutinesStateStarter calls itemListFragment.l(). All of these move to viewLifecycleOwner, requireContext(), getActivity()/activity, and getString. I still need to search the rest of the project for callers of the old single-letter members on either fragment. Any I miss will fail to compile rather than fail silently, which helps.

A test should pin down the lifecycle contract. Attaching twice with the same activity passes, and with a different one trips the u3.e_2.g check. Injection happens once. onResume calls setCurrentScreen(-1, "SpaceFragment") when hosted by MainActivity. After onViewCreated, both lists have their layout managers and adapters. Back press routes to the search-close listener. A deleted task's snackbar shows the space_task_deleted text with the undo action. Driving the fragment through a scenario to RESUMED and back to DESTROYED should show no missing-super errors.